The MineViewModel exposes its level data as `LevelLiveData`, capitalised like a type, while every other LiveData property in the view models is lowerCamelCase. Rename it to `levelLiveData` so the naming is consistent and no longer reads like a class reference.

In MineViewModel, `levelInfo()` calls `api.levelInfo()`, applies schedulers, and on success writes `it.data` into `LevelLiveData`. This property is a `var` holding `MutableLiveData<LaveInfo>`, and its doc says it is set only by `levelInfo`. Next to `sendCodeLiveData`, `myInviteLiveData` and `withdrawInfoLiveData`, the capital L is the odd one out, and Kotlin convention reserves that form for types. The fix is a plain rename to `levelLiveData`. I keep the `var`, the `LaveInfo` type (the spelling is unclear, but renaming it is outside this task) and the subscription logic as they are.

A rename ripples outward. Any fragment or activity that observes `LevelLiveData` on this view model probably needs updating, so I still need to search the project for every reference. Nothing behaves differently. A compile check that no old references remain is enough, and no new test is needed beyond confirming the level screen still receives its data.